Several activities still carry unclear local names and parameter names. In the content list's share-message builder they are `t` and `x`, and the sub-board loader's parameter is named `URL`. These make the code hard to read and review. The ask is to rename them to descriptive names across the activities, with no change to behaviour, so that later work on sharing and loading is easier to follow.

In ContentListActivity, buildShareContent computes how much of the 140-character budget is left after the base message. It then walks the adapter's items and appends each item's title while its weibo length fits in the remaining tLen. Each appended title costs its length plus one for the separating space, and the loop breaks at the first title that does not fit. The accumulator is called `t` and the current title `x`, so the reader has to reverse-engineer what they hold. I'll rename them to `titles` and `title`. The logic stays exactly as it is: the null-then-concatenate pattern, the empty-string fallback when nothing fits, and the order of arguments to share_msg_movie_list. Switching to a StringBuilder would also be reasonable, but that goes beyond a rename, so I'll leave it.

The AsyncTask's doInBackground takes a varargs parameter named `URL`, which reads like a constant or type. I'll rename it to `urls`, and it still passes the first element to getSubBoard with -1. The same cleanup applies to the sibling activities: ContentCenterActivity gets `params`, and SearchActivity and TvSeriesDetailsActivity get clearer parameter names. No new tests are needed. The existing share text and loading behaviour should remain identical, which a compile and a quick manual share check can confirm.